The IronSource adapter reaches its own `adManager` and `debugLogging` fields through two static helpers, `getAdManager(IronSourceAds)` and `isDebugLogging(IronSourceAds)`, instead of reading the fields directly. Every interstitial, banner and rewarded callback therefore repeats calls like `getAdManager(IronSourceAds.this)`, which is noisy and hides the simple intent. On top of that, the helpers are package-visible and a test depends on one of them. I want the inner classes to use the outer fields directly and the helpers gone, with no change to how ads behave.

Right now `IronSourceAds` declares two static methods. One, `getAdManager(IronSourceAds ads)`, returns `ads.adManager`. The other, `isDebugLogging(IronSourceAds ads)`, returns `ads.debugLogging`. The nested interstitial, banner and rewarded classes never touch those fields themselves. They always call the helpers with `IronSourceAds.this`, in `setAvailable`, `onAdClosed`, `onAdShowFailed`, the banner's `onAdLoaded`, `onAdLoadFailed` and `onAdClicked`, `reportShowing`, the rewarded availability callbacks, and the reward-granting code. The granting code is the worst. A single `if` and its branches contain `getAdManager(IronSourceAds.this)` four times.

The helpers add no logic. Each one is a plain field read. An inner class can already see its enclosing instance's fields, private ones included, so the same read works without the helper. I'll guess the helpers came from some build step that turned synthetic outer-field access into explicit methods. Either way, they don't need to be here. Because they are package-visible statics, they also leak the manager out to anything in the package. A test now relies on that, which is why they look harder to remove than they really are.

My plan is to replace each call with the bare field name: `adManager.setShowing(...)`, `adManager.updateAvailability(AdManager.ironSourceType, n, available)`, `adManager.grantReward(...)`, `adManager.defaultRewardName`, `adManager.isAdShowing()`, and `debugLogging` in the interstitial's delayed readiness log. Then I delete both helpers. I also looked at a middle option, keeping the helpers as private instance getters. That still leaves a wrapper around a field for no reason, so I'm dropping it.

I have to make sure the meaning doesn't shift. A bare `adManager` inside an inner class resolves to `IronSourceAds.this.adManager` only when the inner class, or something it extends, has no field or local of the same name. I'll check `InterstitialAds`, `BannerAds` and the rewarded class for an `adManager` or `debugLogging` of their own, so nothing gets shadowed. The lambdas posted through `Lifecycle.gHandler.post` and `postDelayed` currently call the helper when they run, not when they are created. Reading the field inside the lambda is also a read at run time. So if `adManager` were ever reassigned, the lambdas still see the current value, same as before. The behaviour stays exactly as it is: same availability codes (1 for rewarded, 2 for interstitial, 3 for banner), the same guard on `showRequested`, the same 2000 ms delays, and the same reward amounts of 0 or 1 when `usesRewardAmount()` is false.

`StartTest.launchStartsTheAdsAndInitFailsOffline` currently asserts `assertSame(adManager, IronSourceAds.getAdManager(ads))`. That stops compiling once the helper is gone, so I'll remove that line. The SDK-call and log checks around it stay as they are. I'll also search the rest of the project for other callers of `getAdManager` or `isDebugLogging` on `IronSourceAds`. Anything I find has to switch to observing behaviour rather than reaching into the field.

With that assertion gone, the link between the ads object and its manager is no longer checked directly. The existing tests should still cover it through behaviour. Availability updates, the `setShowing` transitions on show failure and close, reward grants with and without reward amounts, and banner click and showing notifications all go through the manager. If those tests still pass without edits, that confirms the rewrite is faithful. It would also be worth confirming that the delayed "onAdLoadedB" log only appears when debug logging is on.